The periodic log flush and the "buffer full" flush can run at the same moment and both swap the double-buffered log pages. Lines get lost or a page is written twice. Each completed page should be swapped exactly once and flushed exactly once, whichever path fires first.

Every 10000 ms the timer task in SALog checks MLogger.getTimer(). If the flag is clear, it sets it, resets the size, flips the current page and calls startFileWrite on the other page. Each of those steps is a separate call. MLogger's own full-page path does the same check-and-flip on its fields from a logging thread. The two can interleave: both see the flag clear, both flip, and the page handed to the write is not the one just completed. I will make the whole check-and-flip one critical section on MLogger.class, the lock the full-page path in MLogger will also take. Inside the lock I work out which page to flush, because once the lock is released the other path may flip again. I call startFileWrite after releasing it so file I/O does not block loggers.

The flag only stays consistent if every early exit in startFileWrite clears it. The skip for a locked user needs to reset sTimer, or flushing stops for good. I still need to check whether the other return paths clear the flag. Tests should run a timer tick alongside a buffer-full swap and assert one flip and one write per page. They should also cover the locked-user skip, where the next tick must still flush.